When an onboarding intent-read response carries an address with no address type, building the owner address fails: the missing type falls back to an empty string, which is then looked up as an enum constant. The address should still be built, with its type simply left unset.

Right now, when addressTypeValues is missing, empty, or its first element is null, addressType becomes "". The code then always calls AddressType.valueOf(addressType). An empty string can never match an enum constant, so valueOf throws IllegalArgumentException, and the whole address mapping aborts. The fallback to "" clearly means "no type". It just never gets treated that way.

I'll leave the fallback as it is and branch on addressType.isEmpty(). For an empty type I pass h.e.a.i.i.a(), the same absent-input value this Address2 constructor already uses for every other field it doesn't fill. Otherwise it stays h.e.a.i.i.b(listOf(...)) as today. Catching the exception instead would hide real mismatches.

A non-empty value that isn't a valid constant will still throw. That is probably worth a separate look.

Tests should cover three cases: no address-type values, a null first value, and a valid type that still produces a single-element list.